The arrow buttons in the transformation screen move the sticker for as long as they are held. If the system cancels the touch instead of ending it normally, for example when a parent view takes over the gesture, the sticker keeps moving on its own and never stops. Holding must stop on a cancelled touch as reliably as on a lifted finger. Separately, when the screen opens in the mode that allows sizes up to 300, a saved size above the default range should come back as it was, not cut down to the default limit.

Today `onTouch` sets `isTouching` to true on ACTION_DOWN and starts a repeat task. The task's `doInBackground` loops while `isTouching` holds, sleeping 10 ms per pass and swallowing any exception, including an interrupted sleep. The only thing that clears the flag is ACTION_UP. When the gesture ends with ACTION_CANCEL, the flag stays true and the loop runs until the next ACTION_UP, so the sticker drifts. I'll treat ACTION_CANCEL the same as ACTION_UP and update the two comments that describe how the loop ends.

The flag is written on the UI thread and read inside `doInBackground` on a worker thread. As a plain field, the background loop has no guarantee of ever seeing the write, so I'll mark `isTouching` volatile. That is the smallest fix that matches how the loop already works. Cancelling the AsyncTask instead would not help by itself, because the loop ignores interruption and checks only the flag. A full lock would be heavier than a single boolean needs.

The size problem is about ordering in the setup code. `hasMaxSize` is read from the "I_T_S" argument, and `sizeSeek.setMax(300)` is applied only after the seek bars get their progress from the arguments. The size bar's progress is probably restored in that same block. If so, a stored value above the default max is clamped before the max is raised. I'll read the flag and raise the max before any `setProgress` call. The listener wiring for `move_next` and the back button stays where it is.

For tests, the hold helper in the selection tools test should take the release action as a parameter. One arrow should be released with ACTION_UP and another with ACTION_CANCEL. The helper compares the sticker's position before and after, so it can probably pin down that movement happens and then stops once the touch is cancelled. A test that opens the fragment with "I_T_S" set and a size above the default max would pin down the ordering fix. Other test files are changing alongside this, and I still need to check that they do not depend on the old behaviour.